The search screen's layout code writes the composite key hash through a `runtime.NodeKt` helper, not the standard Compose `Updater.set`. This ties the screen to an odd out-of-place package. The key-hash write should go through the normal Compose updater, as the other node setters already do.

In `SearchScreen`, each node setter (measure policy, composition locals, modifier) is applied with `Updater.set`. The composite key hash is the exception: it calls `NodeKt.updateNode(i, composer, i, nodeSetter3)` from an imported `runtime.NodeKt`. It is guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), i)`. That package name is unclear and does not fit the androidx imports. The other screens use helpers just as opaque, such as `I.q_2.o` in `PackageContent`. I want every call site to use `Updater.set` with the same four arguments: hash, composer, hash, setter.

I keep the guard exactly as it is. The hash should still be written only when inserting or when the remembered value differs. So the only change is which call does the write. After that the `runtime.NodeKt` import is unused and can go. `SearchSlots`, `ItemCard` and the package screens need the same swap so the pattern stays consistent, and I should probably search for any other `NodeKt` users. A test should confirm the screen still composes, and that the key hash is set on the first composition and left alone on a recomposition with the same hash.